The path commands (/mypath, /userpath, /telepath) misbehave in three ways. The world line shows the world object's internal text instead of its plain name, so players see something like "World{name=world}" rather than "world". Every command, even a successful one, is followed by the command's usage text, which clutters chat. Running a command from the console fails instead of answering politely. I want the world line to show only the world's name, usage text only when /userpath is given no username, and a clear "only players" message for non-player senders.

Right now onCommand casts the sender straight to Player with no check, so any non-player sender such as the console probably hits a ClassCastException before any branch runs. The world line in /mypath and /userpath concatenates playerLoc.getWorld() or targetPlayerLoc.getWorld() directly into the string. That prints the World object's toString form, not a readable name. The method also ends with a bare return false. Bukkit reads false as "show usage", so every outcome gets the plugin's usage line appended: a correct /mypath, a successful /userpath lookup, the "too many arguments" replies, the "player doesn't exist" reply, and /telepath help.

For the sender, I add an instanceof Player guard at the top of onCommand. It sends a dark-red "Only players can use this command!" and returns true, because that message already explains the problem and usage text would add nothing. It sits before the cast, so it covers all three labels. For the world line I call getName() on the world in both places; this is the smallest change and gives exactly the name players expect. A location's world could in principle be null, but these are online players' locations, so I am not adding handling for that.

The return value is the subtle part. Switching the final return to true removes the duplicate usage everywhere. But /userpath with no username is a real misuse, and Bukkit's usage line is the right response there. Its branch chain probably only covers one argument and two or more arguments, so the no-argument case simply falls through. I add an explicit args.length == 0 branch that returns false, keeping usage for that case only. The mypath and telepath branches already print their own messages for misuse, so returning true there is correct. I considered returning false from each error branch instead, but those branches already print tailored messages, so usage would be redundant.

The tests need updating to match. /mypath should print the bare world name, with no trailing usage after either the good call or the too-many-arguments call. A console sender issuing /mypath should get the only-players message. /userpath should show the target's bare world name and no usage after a successful lookup, an unknown player, or too many arguments. It should still show usage exactly once when given no username. /telepath help should print its help block with no usage line after it.